Several screens and helpers carry dead code: unused locals, an unused import, and redundant temporaries. Shot00's present method builds a Formula object it never reads. That triggers compiler/IDE warnings and makes the drawing code harder to follow. The wanted outcome is the same behaviour with the clutter gone.

In Shot00.present I create a Formula named f at the top of the method, and nothing after that reads it. It is the only use of the com.dalnenor.fw.math.calc.Formula import in this file, so the import only exists to support a dead local. The Button objects (hlpButton, hndButton, sortButton1 and the rest) are what the method actually uses for layout. Dropping both the local and the import gets rid of the unused-variable and unused-import warnings. Runtime behaviour should stay the same, assuming the Formula constructor has no side effects I rely on, which I should confirm before deleting it.

The same pattern is in Shot01, Shot02 and Shot03, plus a few other leftovers in those and related classes, so I am cleaning them together for consistency. There is no new logic to test. A build with no new warnings and an unchanged-looking screen render is enough to check it.